When wrench readings go back to the value before the current one (low, then in band, then the same low reading again), the dashboard ring stays on the in-band state instead of showing low. The ring should always reflect the latest reading.

Right now `setTorqueData` compares the incoming reading with `torqueOldData`, which is the reading before the current one, not the current one. In an A, B, A sequence, the third reading matches `torqueOldData`. It returns early and the ring stays on B. The early return exists to skip redundant redraws, so the baseline it compares against has to be the reading on screen, which is `this.torqueData`. I am switching the comparison to that field and to its `getAlmType()`, instead of adding a separate flag or reworking the bookkeeping around `torqueOldData`. That field is probably still set further down the method, and its other uses still need a look.

The null handling is also broken. If only the converted incoming value is null, the condition short-circuits to an early return whenever the alarm types match. If both values are null, or only the current one is, `floatValue()` throws. I'll treat an unconvertible reading as 0 N·m on both sides. The ternary unboxes to a numeric float comparison, not a reference comparison. A test should pull 0, 40, 50, 40 against a 50.0 target and expect the ring to end on `ValueStatusType.LOW`.